The swing upload screen no longer builds against the reworked task and LiveData APIs. Its upload call still sends a trailing null, its success event is an untyped TrackedLiveData, and its message import is stale. Posting an uploaded video to the community should compile and behave as before.

Right now SwingUploadViewModel builds UploadRequestTask with five arguments, passing null last. The UploadRequestTask in app.swing.tasks is now a class whose constructor takes only the view model, gender, movieId and titleNm. It is a suspend function object that calls integratedApi.swingCommunityAdd, so the extra null no longer matches any constructor. I am dropping it rather than adding an optional parameter, because the task already fills in titleDesc with an empty string and the null carried nothing. The contentText comment still holds: an empty string goes up if setContentText was never called.

TrackedLiveData now seems to need a type argument, the way ReservationViewModel uses TrackedLiveData<CallAddFragmentVO>. callUploadSuccess only signals completion, so Unit fits, and its observers probably need checking. I am also replacing resources.resourceMessage with getString from com.evronor.tupVision.exts, aliased to the same name so the call sites stay as they are. A test should check that a successful upload fires callUploadSuccess once and that contentText reaches titleNm unchanged.